Scanning a code that mentions "codeType" but isn't one of our app's codes has no test coverage. That covers JSON with an unknown codeType and plain text that merely contains the word. Each such scan should be refused with exactly one toast, and nothing else should happen.

The scanner tests already cover scanning your own personal code, which shows "客官，您扫自己干嘛呀" and starts no activity. They do not cover codes that look like ours only on the surface. The scanner probably decides whether a code belongs to the app by the presence or value of codeType. A loose check could let a JSON payload with an unrecognised type, or a bare string "codeType", get past the refusal, throw during parsing, or fire more than one message. I want a test that fixes the wanted behaviour for both shapes, rather than changing the scanner on a guess.

I sign in as Zhang and scan {"codeType":"3"}, waiting for "目前仅支持扫个人和群二维码". I then scan the plain text "codeType", let things settle, and assert that ShadowToast.shownToastCount() is exactly 2. That means each foreign code produced exactly one toast, with no duplicate toast for the JSON case and no silent drop or extra toast for the text case. I don't assert the wording of the second toast, since the plain-text path's message still needs a look. If the test fails, the scanner's code-type check is the place to fix.